The shared presenter base class now exposes the attached view, the current view state and the coroutine scope as Kotlin properties, not Java-style getter and setter methods. The workchat channel create/update presenter still calls the old accessors and stops compiling. It also uses a few model names that no longer exist: the modal field on the data state and the workplace check on the channel model. It should build against the new base class and models with unchanged behaviour. Tests also need to trigger the participant load and read the chosen participant ids without going through the view.

This presenter talks to its base class only through getView(), getState(), setState(), updateState() and getScope(). It renders through the nullable view and reads the state with a safe cast to WorkchatChannelCreateUpdateDataState before it acts. It launches work on the base scope, switching to contextProvider.main before it renders or updates state, except in the ChannelCreatedEvent collector launched on every attach. Other presenters built on the same base are moving to plain property access. In AlreadyRegisteredPresenter the calls become view and state. In ShiftRequestDetailPresenter they become this.view and this.state, with assignment replacing setState. I am making the same move here so the whole module speaks one dialect.

Most of the edit is mechanical: getView() becomes view, getState() becomes state, getScope() becomes scope. The two places that stored state quietly, without rendering, are onChannelNameChanged and clearModal. They called setState, and I am routing them through captureState. That should keep the "store but don't render" meaning apart from updateState, but I still need to confirm captureState on the base class really skips the render. Typing the name should not redraw the screen, and clearing the modal should not re-show it.

Two model changes come along. The data state's modal field is now modalState, so the copy calls in onClose and clearModal change. The channel's isWorkplaceConversation is now a function, so canRemoveUsers calls it. The logic in canRemoveUsers stays the same. A non-workplace channel defers to permissions?.canRemoveMember() and falls back to false. A workplace channel returns false. A data state with no channel returns true. I am not rewriting that odd second branch here.

The shadowing is the subtle part. In createChannel, loadUsers and several let blocks, a local or lambda parameter is named state, which now shares its name with the base property. In createChannel the initializer of the local reads state before the local exists, so it should resolve to the property. I want the compiler to confirm that rather than assume it. Inside the let blocks the lambda parameter wins, which is what the code means. attachView probably takes a parameter called view. If so, view?.render inside the RxBus and flow collectors binds to that parameter, not the property. AvailabilityEditPresenter qualifies it with this@ for that reason. Here it is the same object at attach time, but a collector outliving a detach would keep rendering to the old view. That needs a look.

For testability I am widening loadUsers from private to internal so a test can drive it directly. I am also adding a read-only property that returns the chosen participant ids, with an empty list when the state isn't a data state. The existing getParticipants() function returns the same thing. On the JVM a property named participants produces a getter with exactly that signature, so I need to check the two can coexist and settle on one before this lands. Everything else, including the RxBus and SharedEventFlow wiring and the create/update branching on sid, stays as it is.

Tests should pin down a few things. onClose should put ChangesMadeModalState into modalState when changesMade is set, and render CloseScreenState when it is not or when there is no data state. clearModal should null the modal without rendering. onChannelNameChanged should store the name only when it differs from the channel's friendly name. canRemoveUsers should follow the three outcomes above. loadUsers should keep only the users whose ids are in the passed list. The participant ids accessor should return an empty list outside a data state.